The local variable that carries the result file path out of the async command runner in MainFrame is misspelled as "filepathWraper". It appears in several places, including a comment, and makes the code harder to search and read. It should be spelled correctly everywhere it is used, with no change in behaviour.

Right now the command-running code creates a ByRef<String> called filepathWraper. The CompletableFuture supplier sets it from content.runCommand() inside a try/catch. The thenRun continuation hides the splash, checks whether the wrapper holds a non-null path, and then calls InitContent either with the tree node built from id.get() or with the path alone. A comment above thenRun also refers to the misspelled name. The fix is a pure rename to filepathWrapper. I considered a broader cleanup, such as having the future return the path directly instead of passing it out through a ByRef. I'm not doing that here because it would change control flow around the catch-all and the "done" return, and this task is only about the spelling.

Because the variable is local to this method and captured by the two lambdas, the rename stays inside this block. That covers its declaration, the set call in the supplier, the null check, both InitContent calls, and the comment. No other file should need to change, though a quick search for the old spelling elsewhere is worthwhile. It is a compile-time rename with identical semantics, so no new test is needed. An existing test or manual run that executes a command and loads its result should behave exactly as before, including skipping the load when runCommand returns null or throws.